On the top-up screen, the two network calls (the top-up request and the box list request) can wait 5 × 100000 ms, over eight minutes, before giving up. If the user leaves the screen first, the wait dialog and the late answers still land on a screen that is gone. The screen should time out in a sensible time, stop its requests and dismiss the dialog on exit, and not show a stale validity date when a row's date cannot be read.

Right now both requests in TopUpActivity use DefaultRetryPolicy(5 * 100000, 0, ...). That is 500000 ms with no retries, far too long for a user to stare at a progress dialog. They are queued through AppController.addToRequestQueue, one with the tag "req_topup" and one with no tag I pass, and nothing cancels them when the activity is destroyed. So a slow server can deliver its answer into a dead activity, and the dialog can outlive it. I'll set the timeout to 30 * 1000. Retries stay at 0. I'll add each request directly to getRequestQueue() with setTag(this), so the activity itself is the tag. In a new onDestroy I then call cancelAll(this), hide the dialog, and call super. Tagging with the instance rather than a shared string means only this screen's requests are cancelled, not another live instance's. TermsOfService gets the same treatment, and ChangeProfile and SecondBoxActivity get the shorter timeout too.

In the adapter, if parsing the valid date throws, the recycled holder keeps whatever date the previous row showed. So I clear box_valid_till in the catch. A test in the spirit of the terms test should build the activity with create() and destroy it before the answer arrives. It should then assert that the dialog is no longer showing, that the request finishes as cancelled, and that no list data gets bound afterwards.